The native ad code in the effect screen refers to the ads library through opaque names such as d.f.b.b.a.d0.b_2, d.f.b.b.a.t.a_2 and d.f.b.b.a.e_2, and it sets an unnamed builder field `a`. This makes the loading path hard to read and review, and easy to break when the ads dependency changes. The shared native ad helper and its listeners are moving to the public Mobile Ads types, and this screen has to match them. Behaviour must not change: reuse an unclicked preloaded ad, start video unmuted, and hide the container when the unit id is empty.

In EffectActivity's native ad block, the preloaded ad is read from NativeAdHelper.nativeAd into a local typed d.f.b.b.a.d0.b_2. If the ad has been clicked, a fresh load starts. That load builds video options by setting field `a` to false on a d.f.b.b.a.t.a_2 builder and passing the builder to a d.f.b.b.a.t constructor. It then builds a d.f.b.b.a.e_2 loader from adLoaderBuilder.b() and c4.a, and falls back to a loader wrapped around a c3 stub if a RemoteException is thrown. Finally it calls adLoader.a() with NativeAdHelper.buildAdRequest(). None of these names say what they are.

The shared helper is changing together with this file. NativeAdHelper.nativeAd becomes a NativeAd and buildAdRequest returns an AdRequest. NativeAdListener now implements NativeAd.OnNativeAdLoadedListener, and NativeAdClickHandler extends AdListener with onAdClicked(). Once that happens, the local here no longer matches the field's type, and the request no longer matches what the old loader method takes. So this file has to use the same public types: NativeAd for the local, VideoOptions.Builder with setStartMuted(false) and a VideoOptions instance, and AdLoader with loadAd().

I am keeping the scope narrow on purpose. I could rewrite the whole block around the SDK's AdLoader.Builder chain, but that would change the listener wiring and drop the stub fallback. It would also touch the `if (false) throw` guards and the pg0 logging, which is a behavioural change hidden inside a readability task. I will leave those parts as they are, along with adLoaderBuilder.b(), c4.a and the d3/c3 stub, and rename only the types and calls whose meaning is clear. I still need to confirm that VideoOptions has a constructor taking the builder and that AdLoader has a three-argument constructor accepting these values. If either is missing, the code will not compile. I also need to confirm that the old field `a` really is the start-muted flag, so that setStartMuted(false) keeps video unmuted.

A test should check that the decisions stay the same. An unclicked NativeAdHelper.nativeAd is reused. A clicked one triggers loadAd with the request from buildAdRequest. The loaded ad's video starts unmuted. An empty remote-config unit id still calls NativeAdHelper.hideLayout on the frame layout.